BubbleTextView shows the wrong text size. When a layout sets the text size attribute, the text comes out much larger than declared because the value is scaled twice. When the attribute is missing, the default is not a density-aware 14sp. Separately, setting a background on the view can crash if it happens before the inner layout is ready. The text size should match the XML exactly, the default should be 14sp, and early background calls should not crash.

Right now the constructor reads the size with typedArray.getDimension(3, 14). That call returns pixels, and the fallback of 14 is raw pixels. Later, textView.setTextSize(textSize) treats its argument as sp, so a declared "16sp" gets turned into pixels by getDimension and then scaled again as sp. The existing comment already says so. The fix is to keep the whole path in pixels. The fallback becomes 14sp, converted with TypedValue.applyDimension using the display metrics. The setter call passes COMPLEX_UNIT_PX so nothing is scaled again. I could instead divide the pixel value by scaledDensity and keep the sp setter, but that round-trips through floats for no gain, and the px unit states the intent plainly. I'll replace the misleading comment so it describes the new behaviour.

The overridden setBackground forwards to rootView. The base View constructor probably calls setBackground while inflating attributes, before rootView is assigned, which would throw a NullPointerException. When rootView is still null, I'll pass the call to super.setBackground and return. After initialisation, behaviour stays the same. setBackgroundResource(backgroundRes) on rootView is untouched. maxWidth already uses a pixel fallback through DensityUtils.dpToPx, so it needs no change. A test should check three things: a declared size in sp gives a TextView textSize equal to that size in pixels, an omitted attribute gives 14sp in pixels at a non-1.0 density, and building the view with a background drawable in XML does not crash.